The notification list pages use the generic okretro data callback, unlike the rest of the Bilibili networking code. The list callback should use the Bilibili-specific API data callback base, so that server responses and errors for notification pages are handled the same way as elsewhere.

In BaseNotificationFragment, NotificationListCallback extends ApiDataCallback<List<BiliNotification>>. It handles every list page, first or later, clears loading in both outcomes, and overrides isCancel. The fix is to rebase it onto BiliApiDataCallback with the same generic type and to change the import to match. I prefer this to wrapping or adapting the old callback inside the fragment, which would duplicate whatever response handling the Bili variant already provides. The Bili class probably gives Bilibili-specific handling of responses and errors, but its exact contract still needs a look.

I need to check that BiliApiDataCallback has the same abstract methods as the old base (the data-success and error hooks) and an overridable isCancel. If it does not, the overrides in NotificationListCallback must be adjusted. Other callbacks in the project probably move over the same way. A test should confirm that loading is cleared on both success and error, and that a cancelled fragment does not process results.